The pay event sent to Reyun rounds the currency amount to a whole number, so "6.5" is reported as 7.0 and "6.4" as 6.0. The web-order payment path already sends the amount as given, so the same purchase is reported differently depending on where it comes from. Pay should report the exact amount, matching the web-order path, so that revenue figures are correct.

Right now the pay handler in ReyunSdk reads currency_amount, parses it with Float.parseFloat, and wraps the result in Math.round before calling Tracking.setPayment. That rounding is the whole cause: fractional prices come out as whole numbers. The web-order handler just below parses the same kind of string without rounding, and its comment calls out the difference from pay. I want one behaviour, and it should be the exact amount, since rounding throws away real revenue. So I drop the Math.round and keep everything else the same. A missing or empty amount still sends 0, and a non-numeric string still throws NumberFormatException from parseFloat. I'm not adding error handling here, because the task is only about rounding.

Both comments need rewording. The one on pay should say the amount is sent as given. The one on the web-order path should say "as in pay" instead of "unlike pay". A test should check that "6.5" reaches Tracking.setPayment as 6.5 and "6.4" as 6.4, that null or empty gives 0, and that the web-order path still sends the exact amount too.